The check for a name made only of dots, such as "..", which would name a parent folder, exists twice: once in the game loader activity and once in GameIdResolver. The two copies could drift apart, and then the loader and the resolver would disagree on which game ids are acceptable as directory names. There should be one definition that both use.

Today GameLoaderActivity has its own private static isOnlyDots, which strips dots and checks whether anything is left. It is called in three places. The first is the game-id fallback to "game". The second is the fallback in md5Hex when hashing is unavailable, which uses the sanitized text or a hashCode-based "game_" name. The third is the check that decides whether a raw id can be used as given or must be hashed. GameIdResolver holds an identical private method with the same doc comment. Duplicating this rule is fragile because it guards against a directory name that points to a parent folder.

I will keep the resolver's copy as the single definition and relax it from private to package-private. GameLoaderActivity can then call GameIdResolver.isOnlyDots, which means the two classes must share a package; I need to confirm that. After that I delete the activity's private copy. Moving the method the other way would make the resolver depend on an Activity, which is the wrong direction. Behaviour stays the same: an empty string still counts as only dots, and every call site already checks length first. Some longer conditions need rewrapping. A test should pin down that "..", "." and "..." are rejected, and that a name like "a.b" is accepted.